When a group chat opens on a message that mentioned me, earlier messages are loaded on a background thread. They are inserted into the shared chat list off the UI thread, so the list may not refresh correctly or may crash. The loaded history should appear reliably.

Right now autoLoadNewData starts a raw Thread. When mCallMeMessageId is set and the fetched list is non-empty, that thread increments mLoadNum and does chatList.addAll(0, list) directly. Only afterwards does it post to handler1. The adapter's backing list changes on a worker thread while the ListView may be measuring or drawing. Android expects adapter data to change on the main thread, with a notification right after. Otherwise the list can show stale rows or throw because the adapter's contents changed without notification.

I'll run the whole block through handler1.post instead of a new Thread. handler1 is probably bound to the main looper, which still needs checking. I'll also call chatAdapter.notifyDataSetChanged() right after the insert, so the adapter hears about the change in the same step. The nested handler1.post stays. It now just queues its work to run after this block finishes. The trade-off is that the fetch for the mentioned message now runs on the UI thread. If that fetch hits the database or network, it needs a check for stalls on long histories. A test should open a chat from a mention with a long history. It should confirm the older messages appear at the top with no adapter-mismatch exception.